Several screens pass raw numeric resource IDs to resource lookups. One case is the bottom navigation view's default style, currently given as 2131886926. These numbers are unreadable and silently break whenever resource IDs are reassigned. They should refer to the generated resource constants by name, with no change in behaviour.

In ScreenBuilder, the bottom navigation view is built as an f4.e_2. Its styled attributes are then read through p4.m_2.h with a null attribute set, Z3.a_2.b as the attribute array, 2130903164 as the default style attribute and 2131886926 as the default style resource. That last number is a hardcoded style ID. If resources are regenerated and the ID moves, the view would quietly pick up the wrong style, or none. I replace it with R.style.BottomNavigationView from app.webapp.R, which means adding that import. The same replacement is being made for drawable IDs elsewhere, such as the icon painters.

I leave 2130903164 alone for now. It is an attribute ID rather than a style, and I still need to check which R.attr constant it corresponds to. A test should confirm that R.style.BottomNavigationView resolves to the same value the literal had. It should also check that the view still reads item horizontal translation and the other attributes as before. The TypedArray must still be recycled through O().